Conical (cone/pyramid) data point drawings render wrongly. The top and bottom values passed to the constructor are ignored, so every cone is built as though both were zero, whatever the chart supplies. The cap triangles that close the bottom of the cone also look broken: the apex and base points seem to be used the wrong way round. Cones should take the requested top and bottom extents and be properly closed, so that conical series look correct in 3D charts.

In the constructor of DataPointConicalDrawing, lbfVertex, rtbVertex and upright are copied from their parameters, but top and bottom are hard-coded to 0. Whatever geometry later reads this.top and this.bottom therefore always sees zero, and that matches the symptom that the requested extents are ignored. The fix is to assign the parameters, as the neighbouring fields already do. I should still check any other constructors or callers to make sure none of them relied on the zero values.

The second problem is in the index buffer construction. Each wall segment writes six indices at bottomPosOffset, which is verticePos + halfVertexCount * 6. They form two triangles: (wallIndex, wallIndex+2 or 0 on wrap, X) and (wallIndex+1, Y, wallIndex+3 or 1 on wrap). At present X is conicalPointBottom and Y is conicalPointTop. Going by the ordering of the other indices, the first triangle uses the even-indexed vertices and the second uses the odd ones. Probably the even ring pairs with the top point and the odd ring with the bottom point, so the current pairing connects each ring to the wrong centre and gives crossed triangles. Swapping the two centre points fixes this. I have to apply the same swap in the non-wrap branch and in the last-segment branch, which wraps around to vertices 0 and 1.

I keep the triangle slot positions as they are and only exchange which centre each triangle uses. That leaves the winding of the other two vertices unchanged, although I should confirm that face culling still gives the expected orientation. A test should check that the constructed drawing keeps the given top and bottom values. It should also check that the index entries at offsets +2 and +4 hold conicalPointTop and conicalPointBottom respectively, for both a normal segment and the wrapping final segment.